The time picker's wheel-turn listener goes by two names, OnTimeSelectChangedListener and OnTimeSelectChangeListener, where one merely extends the other. Callers can't tell which to use. I want one listener type throughout, matching the name of setTimeSelectChangeListener, so the picker API reads consistently.

Today TimePickerView.TimeConfig keeps its changedListener typed as OnTimeSelectChangedListener. The builder's setTimeSelectChangeListener and its oddly named a() shortcut accept that same type. OnTimeSelectChangeListener exists only as an empty subinterface of it, described as the listener "under its other name". Every caller I'm touching, including BabyBirthFragment, the Hs*Activity screens and UcHealthArchivesStepSexActivity, implements the "Changed" form. I'm keeping the "Change" name rather than the "Changed" one because it matches the setter. I'm making OnTimeSelectChangeListener a standalone interface declaring onTimeSelectChanged(Date), and retyping the TimeConfig field and both builder methods to it.

The callback method keeps its name and signature. So the anonymous classes only need their type swapped, and their bodies and the picker code that invokes changedListener probably compile as they are. Any remaining implementer of the old interface would stop being accepted, so the rest of the project still needs a look. Whether OnTimeSelectChangedListener should be removed also needs checking. A test should pin down that a wheel turn still delivers the selected Date to the registered listener.